When a change-room approval process has no steps yet, its screen opens the add-step editor automatically. If the user backs out of the editor without saving, the screen reopens it straight away, so they cannot leave. The editor should open automatically only once per visit.

In the response callback, when `process` is non-null, the code clears `processPoints`. It then either fills the list and notifies the adapter, or, if `getChangeRoomProcessPointList()` is null or empty, starts `ChangeRoomApprovalProcessAdd`. The process is fetched again when the user comes back to the screen; the test expects a second request after pause/resume. So returning from the editor unsaved gives another empty list and another launch, and the user is stuck in a loop. I don't want to stop the refetch, because it is what shows steps that were just saved. Switching to a result-based launch would be more work than needed. A simple instance boolean that records that the editor was already opened is enough. It resets if the activity is recreated, which is probably acceptable.

`SelectRoomApprovalProcessSetting` has the same auto-open branch for `SelectRoomApprovalProcessSettingAdd`, so it gets the same guard. The test should serve an empty `changeRoomProcessPointList`, check that the editor starts on setup, then pause and resume. It should assert that a second request is made and that no further activity is started.